The tablet templates drawer cannot handle a template whose thumbnail bitmap failed to load. That missing bitmap can crash the drawer or keep the entry from showing. A failed thumbnail should still appear as an empty framed card, keeping its premium badge and selected state, so the rest of the drawer stays usable.

Today TemplatesDrawerScreenTablet calls block.second.asImageBitmap() on every block. It then passes the result to Template, whose page parameter is a non-null ImageBitmap drawn inside a Card. Because other code may now give a null bitmap for a template that failed to load, the unconditional conversion would fail. So block.second has to be treated as nullable, converted with a safe call, and passed through as a nullable page.

I could filter out the failed blocks before the list is built. I prefer to keep the entry and show only the Card frame, because that keeps positions, isSelected and the premium badge consistent with isAvailable. Inside Template I draw the Image only when page is non-null. The badge is a separate child of the Card, so it still renders. I'll add a comment saying that a missing page means only the frame is shown. A test should check that a null page leaves the Card and the badge in place with no image.